In the web service connector's invoke path, the map holding the service's configuration parameters goes by the opaque name `map_`. It is read in several places: to pull out mandatory fields like the service name, WSDL URL, port and operation, and later to hand the config to post-processing. The name says nothing about what the map holds, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The method builds a raw `HashMap` from the `ConfigParam` list on the service's config. It loops in order, so a repeated name leaves the later value in place. It then reads `serviceName`, `wsdlUrl`, `portName`, `operationName` and `endpointUrl` from that map. Near the end it passes the same map to `PostProcessUtils.execute` along with the result, request and response. The name `map_` hides all of this, and the comments have to explain what the map is. Calling it `serviceConfig` says what it holds at every place it is read, and it matches the `getServiceConfig()` call it is built from.

I am limiting this to a local rename. Other cleanups suggest themselves, such as making the map generic, pulling the parsing into a helper, or changing the `String` casts. Each of those would widen the change and could alter behaviour, so I leave them out. The variable is local, so no caller or other file is affected. I need to catch every use, including the one far down in the post-processing call, and make sure `serviceConfig` does not clash with another local or field in the method. Nothing should change at runtime: the same keys, the same later-value-wins overwrite, the same errors for a missing service name. Existing tests for the connector should pass unchanged. If any test is added, it should pin down that the config map built here, still holding the later value for a repeated name, is what post-processing receives.